Null-parameter checks in this drawing code, and across the project, go through the opaque helper `i4.k_2.e`, which takes the name first and the value second. That is hard to read and out of step with the standard Kotlin runtime check. They should use the standard null-check call consistently.

In ArcDrawer's drawing callback, the `s0.d_2` draw scope is guarded by `i4.k_2.e("$this$Canvas", drawScope)`. What that helper does internally is unclear from its name. Its argument order, with the name first and the object second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Other classes have the same pattern: OverlayRenderer, PreferencesReader, MapViewFactory, LocationDialogContent and more. BorderDrawer even calls a `checkNotNullParameter` with the name first, which shows how easily the order gets mixed up.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(drawScope, "$this$Canvas")`, keeping the same label. I won't wrap the call in a local helper, because the point is to have one recognisable standard call. I'm assuming `i4.k_2.e` does the same null check, but I still need to look. The rest of the method should stay the same, including the inset drawing that follows.

The other uses of `i4.k_2.e` in the project need the same swap, and I'll check whether any remain afterwards. A test should call the callback with null and confirm it throws, with "$this$Canvas" named in the message.